Tapping the home entry in the TV screen's drawer starts the home screen twice before the TV screen closes. Since the home screen immediately reopens the TV screen, this probably leaves duplicate copies stacked up, so back navigation misbehaves. The TV screen should start home exactly once and then finish. The screen's setup also depends on two small helpers with unclear names: one runs before the screen is created, the other reads the app details from the launch intent. It should instead say plainly that it always uses the light theme and how it reads the app details.

When the home entry is chosen, the navigation handler builds an intent `i` and then calls `startActivity(i)` twice before `finish()`. The home screen reads the shipped app detail and starts `TvActivity` again, so two home launches probably mean two new TV screens instead of one. The fix is to drop the second call. The guard stays as it is, because only the home entry sets `i`. A test should navigate home and assert that exactly one activity is started and that this one finishes.

The other two changes are about clarity. In `onCreate`, `q_2.k()` runs before `super.onCreate`, which matters so that it takes effect before any fragment restore. What it does is unclear from its name. What the screen needs there is a fixed light theme, so I call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` in the same spot, still ahead of `super.onCreate`. Moving it later would let restored fragments inflate under the wrong mode. On newer platforms `d_2.i(intent)` hides how `appDetail` is read. I use the typed `getParcelableExtra("appDetail", AppDetail.class)`, which works because `AppDetail` provides a `CREATOR`.

I keep the strictly-greater-than `TIRAMISU` check, so API 33 still takes the untyped `getParcelableExtra` path. Both branches still require the extra to be present, or the lines after them throw. With both helpers gone, their imports go too. Whether anything else in the project still uses `c.d_2` or `h.q_2` needs a look before those classes can be deleted. Tests should check that `appDetail` is recovered on both sides of the version check, and that the screen renders light even when the system is in dark mode.